When an event opens while the cached tool belongs to another event, the bottom bar starts out empty. If this event's tool then fails to load, the bar stays empty and there is no way back to the event list. A late-arriving tool for another event, such as the company's, also replaces this event's tabs. The bar should always show at least MORE with its way back, and only this event's tool should ever build the tabs.

Right now, onCreate in EventActivity calls buildTabs only when GlobalContents.getTool matches event.getEventID(). When it does not match, it builds nothing and leaves the bar empty. That includes the case where the tool kept from a previous event is still cached. onToolLoaded, by contrast, rebuilds from whatever tool is stored. So if this event's tool never arrives, the user is left without the MORE tab, which holds the profile and the "back to events" row. And if some other tool lands later, for example the company tool requested by the event list, it overwrites this event's tabs.

My plan is for onCreate to fall back to an empty new Tool(), so buildTabs produces MORE alone. I am assuming that an empty Tool yields only that tab; this still needs a check in buildTabs. I will also move the event-ID guard into onToolLoaded, so that a foreign tool is ignored there instead.

The tests should cover three things. First, a foreign tool posted through ToolSaveEvent after the event's own tabs are built leaves those tabs unchanged. Second, when an event's tool record is missing, the bar shows just the menuTitle tab. Third, in that same case, the second row of the MORE list finishes the activity and starts MainActivity.